The address/time picker component wraps its scoped providers with a local helper, DoubleCheckProvider.wrap, for its memoizing double-check behaviour. Other components in the project use other helpers for the same job, for example DoubleCheckProvider.provider in one and an unclearly named iog.b in another. That leaves several ways of doing one thing, and it is hard to tell whether they behave the same. The goal is for every scoped binding in this component to be memoized through the standard Dagger runtime. Scoping semantics must stay the same: one instance for each component, and the same shared provider objects wired into each dependent.

Right now the component's constructor builds its scoped bindings by passing each factory to DoubleCheckProvider.wrap. Six bindings go through it: addressUseCase, slotsDataSource, slotsUseCase, the local clockUseCase, screenUseCase and viewModelProvider. The others, such as timeSlotsDataSource, timeSlotUseCase, windowProvider and eventProvider, are plain factories or value holders with no memoization. The wiring order matters. addressUseCase is the same wrapped object that feeds slotsDataSource and slotsUseCase, and timeSlotsDataSource feeds four consumers.

The problem is consistency rather than behaviour. Memoization here goes through a project-local wrapper with its own name. Elsewhere the same idea is spelled DoubleCheckProvider.provider, and in one place iog.b, whose name tells the reader nothing. Dagger's runtime already provides dagger.internal.DoubleCheck.provider, which does double-checked locking and returns a javax.inject.Provider. Using it removes the guesswork about whether each helper does the same thing, and it lines this component up with the others being moved the same way.

I'll swap each wrap call for DoubleCheck.provider and add the import. I won't touch the arguments or their order. That matters most for ScreenFactory3, which takes eleven providers plus a trailing int in a fixed order, and for ScreenUseCaseFactory, which needs slotsDataSource, slotsUseCase, clockUseCase and timeSlotUseCase to be built first. The construction order stays exactly as it is. I'm not going to merge or reorder bindings, and I'm not going to memoize the unscoped ones. Wrapping timeSlotsDataSource, for instance, would change its lifetime semantics for all four consumers, which is beyond a mechanical migration.

One edge case is typing. DoubleCheck.provider returns javax.inject.Provider. This file already imports that type, and clockUseCase is already declared as a raw Provider, so that one fits. The fields that hold the wrapped providers are declared elsewhere in the class. Their declared types still need a look to make sure they accept a javax.inject.Provider. The messaging component is widening its Provider9 fields to javax.inject.Provider, and the same kind of adjustment may be needed here. Another edge case is whether the factories passed in actually implement javax.inject.Provider, since DoubleCheck.provider requires that. PickerUseCaseFactory, ProviderPairFactory, SlotsUseCaseFactory, ClockFactory, ScreenUseCaseFactory and ScreenFactory3 probably do, but I should confirm it at compile time.

This file is part of a wider sweep. The messaging component, the chat scope and the lazy provider factory move to DoubleCheck.provider in the same way, and other components probably need it too. Once the last caller is gone, the local DoubleCheckProvider helper may be removable. I'll check for remaining references before deleting anything.

A test should pin down scoping. Calling get() twice on addressUseCase, slotsUseCase, screenUseCase and viewModelProvider should return the same instance. The instance that slotsDataSource and slotsUseCase receive should be the one addressUseCase hands out. Unscoped bindings like timeSlotUseCase should still produce fresh instances. A concurrent get() on one of the scoped providers should still yield a single instance.